The keyboard toggle in the text editing screen calls the input method service with a raw "input_method" string and a bare 2 as the show flag. The other keyboard toggles in the app are being aligned on the same named flags. This one should read the same way, so the keyboard behaves consistently across screens and the call is easy to understand.

KeyboardToggleListener's onClick resets the tool button backgrounds. It then fetches the InputMethodManager with the literal "input_method" and calls toggleSoftInput with 2 as the show flag and HIDE_IMPLICIT_ONLY as the hide flag. The literal 2 is the value of InputMethodManager.SHOW_FORCED, and "input_method" is what Context.INPUT_METHOD_SERVICE holds. So I can swap both for the named constants without changing behaviour here, and I need to import Context for that.

The sibling listeners are being brought to the same SHOW_FORCED / HIDE_IMPLICIT_ONLY pair. One of them passed HIDE_NOT_ALWAYS and SHOW_IMPLICIT in swapped argument positions, but those hold the same values (2 and 1), so for that one the fix does not change what happens either. This file already used HIDE_IMPLICIT_ONLY for the hide flag, so only the readability changes. The remaining listeners that aren't in front of me probably still need a look for leftover magic numbers. A quick manual check is enough: tapping the button opens the keyboard when it is hidden and closes it when it is open.